The edit-post-tags binding passes the add-tag button's background arguments with an explicit `(Integer)null` cast for the middle parameter. The call should read cleanly with a plain null, matching how the other arguments are passed and what the `bindBackground` signature accepts, without changing behaviour.

In the binding's `executeBindings` path, `imageButton` gets its background through `DataBindingPropertiesKt.bindBackground(this.imageButton, ModelButtonAddIcon, (Integer)null, (Integer)(StyleLightTextColor))`. The middle argument is a null cast to `Integer`. I probably don't need that cast because the Kotlin side likely declares that parameter as a nullable `Int?`, which Java sees as `Integer`. A bare `null` should then resolve without ambiguity. I still need to check that `bindBackground` has no overloads, since an overload would make a plain null ambiguous. Most of the sibling changes in other files adjust calls to match current signatures and nullability, so this fits that clean-up.

The fourth argument keeps its `(Integer)` cast, because `StyleLightTextColor` is a primitive and must be boxed. Behaviour is unchanged: the same null reaches the adapter. The check that matters is that the module still compiles, and that the add button still shows its icon with the light text colour tint.